When the unlock confirmation dialog's countdown restarts, for example when the dialog is shown again, a new countdown begins while the earlier one keeps running. The confirm button then gets conflicting or doubled updates. Only one countdown should ever drive the button at a time.

Right now this path loads a rewarded ad if one isn't ready. It then builds a fresh UnlockCountdown from remainingSeconds times 1000 ms, tied to confirmButton. The new timer is probably stored in countdownTimer and started. Nothing stops a timer that is already in that field. If this path runs again before the old timer finishes, the old timer goes on ticking against the same button, so two timers race to set its text and enabled state.

The smallest fix is to cancel any existing countdownTimer just before making the new one, with a null check for the first run. I'd rather not skip creating a new timer when one exists, because the restart should reset to the current remainingSeconds. Cancelling on dismiss probably belongs in other code and still needs a look. A test should trigger the start twice and check that only the latest timer's ticks reach the button.